RealPaymentUiWorkflow's modal helpers for showing and hiding the buyer language selector and dismissing the consent request modal take the render context as a plain argument and depend on the workflow's nested RenderContext type. That ties them to this class, keeps them from being shared with or tested apart from other workflow code, and reads differently from the existing `context.onBuyerLanguageSelectorSubmit(...)` call. I want these handlers callable the same way on the render context, with every render-path signature naming its context type in full. The dependency graph must still bind this class to `PaymentUiWorkflow`, with no change in rendering behaviour.

Today `render`, `setupTimeoutForNoInteraction`, `toMarketStack`, `getOverlaysForPaymentUiState`, `consentRequestModalDialog` and `buyerLanguageSelectorScreenOverlay` all take a bare `RenderContext`. That is the nested context of the enclosing stateful workflow, so it only resolves inside this class. The modal helpers are called as `showBuyerLanguageSelectorModal(context)`, `hideBuyerLanguageSelectorModal(context)` and `dismissConsentRequestModal(context)`, while the language submit handler is already called as `context.onBuyerLanguageSelectorSubmit(analytics, buyerLocaleOverride)`. So there are two styles side by side, and half of the helpers cannot leave the class.

I plan to make the three modal helpers extension functions on a render context, probably next to `onBuyerLanguageSelectorSubmit` in another file. Code outside the class cannot name the nested `RenderContext`, so the extensions need the fully parameterized `RenderContext<PaymentEngineProperties, PaymentUiState, PaymentEngineOutput>`. That type needs a look in the project, possibly a typealias over the base render context, so that it is the same type `render` receives. Once that is in place, every private render helper here should declare the same parameterized type. If they don't, the call sites would mix the nested and the generic forms, and either the calls fail to resolve or I depend on implicit conversions I would rather not rely on.

I also considered keeping the helpers as private members and only swapping the parameter order. That would keep them stuck in this class and would not match the submit handler's style, so extensions are the better fit. Each call site keeps its position. The selector click on the main payment screen, the non-displayed selector in the second screen, both selection screens, and both amount screens all just become `context.showBuyerLanguageSelectorModal()`. The overlay code keeps its order: the consent modal list comes before the language selector list, and each list is still empty when its flag (`shouldShowConsentRequestModal` or `shouldShowBuyerLanguageSelectorModal`) is false.

On the DI side, the class is `@SingleIn(LoggedInScope::class)` with a bare `@ContributesBinding(LoggedInScope::class)`. That relies on Metro working out a single bound supertype. Once the supertype list of `RealPaymentUiWorkflow` changes, for example by picking up the generic workflow interface alongside `PaymentUiWorkflow`, that inference may become ambiguous or pick the wrong type. Passing `binding<PaymentUiWorkflow>()` explicitly pins the contract, which means adding the `dev.zacsweers.metro.binding` import. Callers that inject `PaymentUiWorkflow` should see no difference, and the singleton scope stays as it is.

Some edge cases are already in the code and I am not changing them. The engine is still fed `renderState.engineProps` instead of `renderProps`, and there is no `onPropsChanged` override. The timeout setup also still returns early in some renderings before declaring a worker. The extensions must produce the same actions the old helpers did. Show sets the selector flag, hide clears it, and dismissing the consent modal clears its flag. Each should stay a stable event handler so rendering doesn't emit a new worker or a changed lambda identity where the old code did not.

Tests should pin down a few things. Clicking the buyer language selector on each screen type sets `shouldShowBuyerLanguageSelectorModal`. The overlay's cancel clears it. The consent modal's dismiss clears `shouldShowConsentRequestModal`. The overlay list keeps the consent-then-selector order. A graph-level check should confirm that `PaymentUiWorkflow` still resolves to a single `RealPaymentUiWorkflow` instance within `LoggedInScope`.